Jobs scheduled for a specific start time begin later than they should. The extra offset that builds up to space out "NOW" jobs is also added to timed jobs, which pushes them past their requested time. A timed job should wait only until its own start time, while NOW jobs keep their spacing.

In the finally block of FirstExecutionFlow, the delay is computed as globalDelay + seconds for every job. The comment there even says so: the offset accumulated by earlier NOW jobs is added to every job, not just NOW ones. globalDelay exists to stagger the NOW jobs so they don't all fire at once. A job whose uc.getStartTime() names a time already has its own wait in seconds, so adding the stagger just makes it late.

The fix is to apply globalDelay only when the start time is NOW, compared case-insensitively as the string "NOW", and to use plain seconds otherwise. I keep the existing seconds calculation and the jobsTable lookup that follows as they are, and I rewrite the comment to match. I should check how globalDelay gets incremented elsewhere, so that only NOW jobs add to it. A test should cover a NOW job followed by a timed job, confirming the timed job's delay is exactly its seconds while a second NOW job still gets the accumulated offset.